The generated Java wrapper for the Pega-ProCom utilities library exposes only a few functions, such as pzHasCustomLocking. The library also has two rule-defined functions for checking whether a history record exists: isHistoryAvailable, which takes a history class name plus a field name and value, and isHistoryAvailable2, which takes a work page plus a field name and value. Java callers cannot reach either one through the typed wrapper, so they have no clean, compile-checked way to call them. Both should be callable like the existing wrapped functions and return a boolean.

The wrapper class works in two parts. A static LibraryMetadata table holds one FunctionMetadata entry per function. Each entry records a signature key, the name, the Java parameter classes, the return type, a TripletMetadata pointing at the generated implementation class for a ruleset and version, the display return type, and named parameter pairs. Below the table, each public static method packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_procom_pegaprocomutilities" and the signature key. It then unboxes the result. pzHasCustomLocking follows this pattern, returning a boolean by casting to Boolean and calling booleanValue. The two history functions have no entries and no methods, so nothing can call them from Java.

I am keeping to the same shape and not writing a direct call to the generated implementation class. Every other function in this and the sibling libraries goes through metadata plus reflective resolution, and the generated class names carry version- and hash-specific suffixes. Hard-wiring them would tie callers to one build. Each new metadata entry gets the triplet "Pega-ProCom", "08_01_01", "Final" with its generated class name. The signature keys must match exactly between the table and the invoke call: "isHistoryAvailable--(PublicAPI,String,String,String)" and "isHistoryAvailable2--(PublicAPI,ClipboardPage,String,String)". Any mismatch would probably only surface at runtime as LibraryFunctionNotFoundException, which both methods declare.

Several details need care. I use fully qualified PublicAPI and ClipboardPage class names in both the Class arrays and the method signatures, so the file compiles without depending on its imports. The return type is the primitive boolean.class, with display type "boolean", to match pzHasCustomLocking. If the reflective call ever returned null, the Boolean cast and booleanValue would throw a NullPointerException. That is the same risk the existing method already carries, so I am not adding special handling here. The parameter names in the metadata are tools, historyClassName, historyFieldName and historyFieldValue for the first function, and tools, workPage, historyFieldName and historyFieldValue for the second. They should match the rule definitions, because tooling probably reads them. The two functions need distinct names and keys: they have the same arity, so a Java overload would look confusing even though the second parameter types differ.

Other library wrappers (flow, flow utilities, case utilities) are gaining entries in the same style, and I will keep the formatting consistent with them. A test should check that the metadata table resolves both new signature keys to their generated classes. It should also check that each wrapper forwards its arguments in declaration order and unboxes both a true and a false result correctly.